The notification helper is harder to read than it should be. The version lookup passes a bare number as the package-info flag and needs a comment to explain it. The registration path also copies the API key into a second local name for no clear reason. I want these tidied so the code says what it means, with no change in how version lookup or GCM registration behave.

`getVersion` calls `getPackageInfo` with the literal 128. The doc comment explains that this is `PackageManager.GET_META_DATA`. I'll pass the named constant instead and drop that half of the comment, since the code will then explain itself. `PackageManager` is already referenced in the catch clause, so no new import should be needed. While I'm there I'll rename the exception variable from `e1` to plain `e`. The method still returns `pInfo.versionCode`, or -1 when the name isn't found.

In the registration block, `API_KEY` is set from `portalID` and then immediately copied into a local `key`. That local is used only in the enabled check and in `GCMRegistrar.register`. I'll remove it and use `API_KEY` directly in both places. A local snapshot would only matter if something could reassign `API_KEY` between the assignment and the register call, which probably isn't the case here, but that's worth a quick check. Everything else in the block stays as it is, including the version comparison and the shared-preferences write. A test should confirm that `getVersion` still yields the package's versionCode, and that registration still receives the portal ID as the sender key when enabled.